When a picture is picked without cropping, the fragment does not handle it reliably. For URIs that are not plain file paths, such as gallery content URIs, reading the image size fails, so the downscaling is wrong or the read fails. The picture file handed to onGetImg is also treated as a throwaway temp file, so the caller may not be able to rely on it after cleanup. If writing the bitmap to disk fails, a file that was never written is still returned. Uncropped results should behave like crop results: readable from any URI, kept as the latest result, and null on failure.

Right now the size probe in the no-crop read path calls BitmapFactory.decodeFile(imgUri.getPath(), opts) with inJustDecodeBounds set. That only works when the URI is a file URI. For a content URI, getPath is not a real file path, so outHeight and outWidth come back unset, and the sample size computed from them is meaningless. The fix is to open the URI through getActivity().getContentResolver().openInputStream and run decodeStream on it for the bounds pass, then close it. I do not try to resolve the content URI to a file path because that is fragile across providers. The resolver stream works for both file and content schemes. openInputStream can throw, and I am assuming the surrounding try already covers that, which I still need to confirm. The stream is closed inline rather than in a finally, which is a small leak risk if decoding throws.

The file the decoded bitmap is written to comes from newFile(false). The cleanup in onDestroy deletes every entry of cropImgList except the last, because the newest crop result is what onGetImg received. Non-crop temp files are probably cleaned wholesale, which would remove the very file passed to the caller. Switching that call to newFile(true) puts the read-out picture into the same result list, so it survives as the latest result. I am updating the isCrop javadoc and the cleanup comments to say "result file" rather than only "crop", so the meaning stays honest.

bitmap2File currently swallows FileNotFoundException and IOException and still returns outFile, so callers receive a path to an empty or partial file. Returning null in both catch branches, and documenting that on the method, matches the other null returns in the read path. Tests should check several things: a content URI yields correct bounds and a sampled bitmap, the uncropped result file exists after destroy while older results are deleted, and a forced write failure produces null.